In the QR add-device flow, when Wi-Fi is off, the user is asked to turn it on. After they return with Wi-Fi enabled, the Wi-Fi selection screen opens with the wrong data. It receives the extras this screen was launched with, not the parameters prepared for the AP direct-connect step. The screen should open with the same information it would get had Wi-Fi already been on.

Right now checkWifiOpen takes the Intent built in startApDirectConnectActivity. When Wi-Fi is disabled, it shows the exception dialog and drops that intent. The user then goes off to enable Wi-Fi, and we come back through onActivityResult with requestCode 8026. If Wi-Fi is now enabled, that handler calls startAddDeviceSelectWifiActivity(intent) and finishes. Inside an Activity, `intent` is the activity's own launch intent, not the one that was prepared. So the selection screen gets the wrong extras, with only intent_apssid added on top. If Wi-Fi is still off, nothing happens, and I'm keeping that as it is.

The simplest fix is to hold the prepared intent in a nullable field on the activity and set it inside checkWifiOpen before the dialog shows. Then onActivityResult uses that field. I'll fall back to the launch intent when the field is null, so a stray 8026 result can't crash. Passing the data through the settings request isn't workable, because the intent goes out to a system screen and the result comes back without our data. One edge case: if the activity is recreated while the user is in settings, the field is lost and we drop back to the launch intent. That's probably acceptable for now, but it's worth a look. A test should start the flow with Wi-Fi off, enable it, return, and assert that the selection activity receives the prepared extras.